Several screens can't be opened from the main activity. Navigating to the report template list, to a report for a chosen template, to the group or entry editors, to a saved group's or entry's own page, or to an app manifest fails because the activity doesn't know which screen belongs to those routes. The worst case is saving a new group or entry: the app should replace the editor with the record's own page, and that page should be the editor again, now holding the saved id. Every one of these routes needs to open its screen, as the other routes already do.

The static screen map in Modules pairs each navigation route class with the view model that backs its screen, and the module block registers a factory for each of those view models. Routes such as AssignmentEditDest, AssignmentListRoute and AssignmentDetailDest are there. ReportTemplateListRoute, TemplateChoice, GroupEditorRoute, GroupDestination, EntryEditorRoute, EntryDestination and ManifestDestination are not. So when the activity is asked to open one of them, it has no view model to build. For the editors, that breaks the flow after the first save of a new record, which navigates to the record's own destination.

I'll add those seven routes to the map. The report template list maps to TemplateViewModel and a chosen template to ReportViewModel. ManifestDestination maps to ManifestViewModel. I don't want a separate detail screen for groups and entries, so GroupDestination and EntryDestination map to the same editor view models as their editor routes. The new factories follow the pattern already in the file: TemplateViewModel gets handle(s). The two editors get their route, a lazy Repositories for the account and a fresh random UUID as the new id. ManifestViewModel gets the account's Repositories and the url from its destination.

The subtle part is that each editor factory asks for route(s, GroupEditorRoute.class) or route(s, EntryEditorRoute.class), even when the screen was opened through GroupDestination or EntryDestination. This probably works only because both route kinds serialize their id under the same "id" field, so the editor route can be read back from the destination. I still need to check that route() really resolves across the two classes this way. The routes also need serializers, or the activity can't store them. ReportViewModel needs a factory, which I still have to confirm exists.

Tests should pin down three things. Every route in the map must open from the activity, so the list in ContainerTest has to include the new ones. Saving a new entry or group must leave an editor on top whose route id equals the new id, with the back stack at the expected depth. Saving an existing group must still go back. Picking a template from an opened list must land on a ReportViewModel screen carrying that template's id.